The selection-handle animation code still runs on our own in-house animation, geometry, dispatch and semantics types. That means its offset converter, spring spec and handle semantics key cannot be handed to the Compose animation and semantics APIs. I want selection offsets to animate through Compose's own `AnimationVector2D`, `TwoWayConverter`, `SpringSpec`, `Offset` and `SemanticsPropertyKey`. Behaviour must not change: offsets convert in both directions without loss, unspecified offsets still become the NaN vector, and the spring keeps its small visibility threshold.

Today `VectorConverter` casts its argument to our `Offset` and reads `packedValue` directly. It builds a `Vector2` from the high and low 32-bit words, unless the sign-masked value equals the unspecified pattern, in which case it returns `SelectionConstants.unspecifiedVector`. The reverse branch reads the public `v1`/`v2` fields and packs them back into an `Offset`, masking the low word so that a negative y does not sign-extend into x. A third variant casts to `Dispatcher` and returns `Unit`.

Compose's `Offset` is a value class, so at this boxed `Function1` boundary I can't read a field or construct it the way the old class allowed. I'll go through a small helper in geometry that unboxes to and boxes from the packed long. The bit arithmetic stays exactly as it is, and so do the unspecified check and the low-word mask. `AnimationVector2D` exposes `getV1`/`getV2` rather than fields. The third variant's argument becomes `TextFieldValue`; it still just returns `Unit`.

The same move is needed elsewhere. `SelectionConstants` builds its converter through `VectorConvertersKt.TwoWayConverter`. Its spring becomes `SpringSpec(1.0f, 1500.0f, threshold)`, where the threshold is the packed 0.01 for both axes. `SelectionHandleDefaults` passes the extra boolean `SemanticsPropertyKey` now takes.

A test should pin down a round trip through `toVector` and `fromVector` for offsets with negative x and y. It should check that an unspecified offset, with either sign bit set, maps to the NaN vector. Converting that NaN vector back should probably yield the unspecified pattern again, since raw NaN bits match it.